The intent builders, including the one for VehicleDashboardWebViewActivity, depend on a helper type, com.b.a.a.a_2, whose class and method names (a, b) say nothing about what they do. They should use the Dart/Henson library's own bundler API so the builders are readable and maintainable.

Today each builder creates its bundler with the static a_2.a(). Each step writes an extra with a(key, value), and build() passes b() into intent.putExtras. What these names do is unclear from reading them. From how they are used, they are probably create, put and get on a bundle wrapper, and Henson's Bundler offers exactly those operations. So I am keeping every builder's shape as it is: the step classes, the key strings such as "vehicleId" and "webViewType", and the single shared Intent. I only switch the field type and the three calls. Rewriting the builders to call Intent.putExtra directly would also work, but it touches far more code and changes how each typed value is dispatched.

I still need to check two things. First, that Bundler.put has an overload for each value type used here, especially ReportType, which probably goes through the Serializable or Parcelable path. Second, that null Integer or Boolean values are handled the way the old helper handled them. The same swap has to happen in every $$IntentBuilder class, and the library dependency has to be on the classpath. A test should build the intent for this activity and assert that "vehicleId" and "webViewType" come back unchanged.